In the shared-media list for a chat, tapping a file that has not yet been downloaded to the phone does nothing. Files that already exist locally open fine: videos in the in-app player, other types in an external viewer. A file that has never been fetched never gets fetched, so users cannot open documents or clips other people shared. Tapping such a file should download it, save it where the local lookup will find it next time, and open it the same way an already-saved copy opens. Opening an already-saved copy should keep working as it does now.

When an attachment in MediaListActivity is tapped and a local path exists, the handler opens it directly. If the document_type contains "video", it starts VideoPlayerActivity with the path as "url" and the file name as "title". Otherwise it hands the path to FileManager.openFile, which shows the no_handler toast if that fails. When there is no local copy, control probably reaches saveFileIfNamed for files, but that method is empty in effect. It reads message.muid, Util.getExtension and Util.extractFileNameWithoutSuffix and throws every result away. Nothing is fetched and nothing is written, so the tap is silently lost.

I want the download to end in the same open path as a local hit. So I am moving the video-or-external branch into its own helper, openLocalFile. The click handler and the download callback can then share it, instead of keeping two copies of the intent and toast logic. The saved name has to match what the local lookup expects: the base name, then "_" and the muid, then the extension. If the name already contains the muid, I keep it as it is. If the extension is empty, I leave off the trailing dot. Otherwise "notes" would become "notes_m1." and the next lookup would miss it.

For the fetch I am adding a GET with a dynamic @Url, downloadFile, to ApiInterface. It returns the raw ResponseBody, and I call it through RestClient with a ResponseResolver, as other calls probably do, so loading and error display behave the same. On success I write the bytes to File(pathName, localName) and open its absolute path. The failure handler stays empty. I read the whole body into memory with bytes() and use body!!. Large files and a null body are edge cases to keep in mind. I also assume the pathName directory already exists; that is worth checking where it is built.

Opening a non-video file goes through FileProvider. The authority FileManager builds, package plus ".sydedex.fileprovider", has to match the provider the manifest declares. The provider there is "<package>.provider", so FileManager.openFile and its doc comment need to change to that. Otherwise the external viewer path throws and shows only the toast.

A Robolectric test should share a pdf and a video in a channel, neither one stored locally, then open the list and tap each item. For the pdf it should check for an ACTION_VIEW intent with type application/pdf, a URI under the "<package>.provider" authority whose path ends in Documents/report_m1.pdf, and contents equal to the uploaded bytes. For the video it should check that VideoPlayerActivity starts and that the file at its "url" extra holds the clip's bytes.